Screens that sort image addresses into remote, local or upload-key kinds reach the same helper through different packages and method names. The commit-upload callback should use the one shared helper and its single URL-type check, so every screen classifies addresses the same way.

Right now CommitUploadCallback imports CityRefresher from the city package and calls getType on each item's image URL. Other screens do the same job differently: one imports it from refresher, and PhotoItemView calls getPathType. The project now has one static helper class, CityRefresher in the util package, and its address check is getUrlType. Its documented kinds are 1 for remote, 2 for a local file still to upload, and 3 for an upload key that the server's address contains. The old import and getType call are out of step with that, so this file has to move to the shared class and method. I could leave a forwarding getType in an old location, but that keeps the name split going, so I switch this caller directly.

The logic of the callback itself does not change. Only items whose URL is type 3 get rewritten. Each one takes the first server URL whose indexOf of the item's URL is greater than 0. The comparison against 3 keeps its current meaning. The other screens that use the old imports need the same switch, and any remaining getType or getPathType callers still need a look. A test should check that a type-3 item is rewritten to the first server URL containing it, and that items of other types are left untouched.